The tax result screen computes zero tax for a monthly amount that falls strictly between 35000 and 35001, or strictly between 55000 and 55001, for example 35000.50. Such amounts should be taxed at the next band's rate, like their neighbours, so that the result is continuous and correct for fractional incomes.

The bracket chain in TaxAwardsResultActivitySL compares moth.toDouble() against integer-looking bounds. The 25% band ends at <= 35000, and the next band starts at >= 35001. The 35% band starts at >= 55001, after the 30% band ends at <= 55000. A fractional value inside either one-unit gap matches no branch and falls into the final else, which sets tax to BigDecimal.ZERO. The existing comment already admits this. The cause is writing the lower bounds as the previous upper bound plus one, as if the amounts were always whole.

I'll make each lower bound a strict comparison against the previous upper bound: > 35000 and > 55000. That matches how the > 80000 band is already written. Now 35000 itself stays in the 25% band, and anything above it goes to 30%. I could instead drop the lower checks and rely on else-if ordering, but keeping explicit ranges reads more clearly. The else branch stays and gets a comment saying the bands above leave no gap. Bands below 9000 are outside this snippet and may still need a look. Tests should pin 35000.5 and 55000.5 to the 30% and 35% formulas, and 35000 and 55000 exactly to the lower band.